The location cancellation handler (RemoveLocationUpdatesOnCancel) and the classes around it are typed against unclear short names such as g_2, l_2 and i_2. This hides what the class is and what it returns, so it is hard to read and maintain. The handler should be declared against the real Kotlin function and unit types, with the same behaviour.

RemoveLocationUpdatesOnCancel is handed to the continuation before updates are requested. Its untyped invoke casts the argument to Throwable, passes it to the typed invoke that stops updates for the given callback, and returns i_2.a. The supertypes g_2 and l_2 and the return value i_2.a are unclear names. Those are the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE, so the class should say so: extend Lambda, implement Function1, return Unit.INSTANCE. Nothing inside invoke(Throwable) needs to change.

This only makes sense together with the neighbouring classes. The continuation type ob.i_2 becomes CancellableContinuation, its b method becomes invokeOnCancellation, and t_2.j becomes ResultKt.createFailure. Otherwise SettingsSuccessListener no longer passes the handler to the right API. I keep the raw Function1 rather than adding generics, so the bridge method stays the same. A test should check that cancelling the continuation calls removeLocationUpdates with the same LocationUpdateCallback instance that was registered, and that invoke returns Unit.INSTANCE.